The bottom tab click listeners, and several other screens and adapters, pass raw integer resource IDs to setTextColor, setImageResource, inflate and similar calls. Nobody can tell which colour or drawable a number means, and the numbers break silently whenever resource IDs are regenerated. These calls should point at the named resources they intend, so they stay readable and correct across builds.

When MainFirstTabClickListener is clicked, it switches the pager to item 0. It gives mineLabel one colour and mineIcon one image, then gives homeLabel and homeIcon another pair, all as bare integers. The values correspond to R.color.black_text, R.drawable.my_unselected, R.color.highlight_blue and R.drawable.home_selected. Those IDs are assigned at build time, so hard-coding them ties the code to one build's numbering. If resources are added or removed, the listener could quietly load the wrong colour or image, or crash. Importing com.ixterel.gdd.R and using the symbolic names fixes this and also states the intent: home is highlighted and "mine" is not.

The second tab listener mirrors this with the selected/unselected pair swapped, so it gets the same treatment and I'll keep the two symmetric. Other files that use literal IDs need the same change: ResourcePoolInfoActivity, ImageGridAdapter, TargetCompanyAdapter and HistoryProgramAdapter. Some of them will need the R import added. A quick check is to tap each tab and confirm the label colour and icon swap correctly.